The SDK's logger object is called `Logger3`. The name doesn't say what the logger is for. Every import and call site in the config classes and elsewhere should use a descriptive name. A reader can then tell that these exception reports go to the SDK's event logging.

In `DisplayUnitConfig`, the JSON builder catches `JSONException` and reports it through `Logger3.instance.logException(e)`. The class imports `com.solrerio.Logger3` for this. The same logger is reached in several ways across the codebase. Some Kotlin callers use `Logger3.logException` directly. Others go through `.instance`. Java callers use `Logger3.INSTANCE` or call `Logger3.logException` directly. The `3` suffix says nothing about what the logger does, so I'm renaming the type to `SdkEventLogger` and keeping its members as they are.

This is a pure rename. Each call site keeps its current access style, and `.instance` stays `.instance`. I'm deliberately not unifying `.instance` with direct object calls in this pass, because that would mix a behaviour-neutral rename with other churn. The declaration itself has to be renamed. Every file that imports or references it has to follow, including Java files and any keep rules that name the class, which I still need to check. There is no behaviour to test beyond the project compiling and the existing tests still passing.